The freight driver's journey tests cover jobs, routes, coach and VIN, but nothing checks the unit detail screen that a driver opens from My Bookings. We need a test that starts the app as a freight driver with several saved units and checks the status text and each timeline action. These are the pick-up gate QR code, directions to the terminal, terminal info, the Gothenburg access-code page and the estimated pick-up time disclaimer. Regressions on this screen would hit drivers at the gate. Settings a test sets must not leak into other tests.

Today the freight jobs tests start the app through AppRun, drive it with helpers such as tap, waitFor, await and report, and read saved units through the app component's appDatabase. None of them opens a unit. The unit detail screen pulls several behaviours together: a status line, a QR code warning that depends on a remote setting, a directions button that fires a map intent, a terminal info link, an access-code link for some terminals and a disclaimer dialog. None of that is exercised, so I want one journey test, "J4", that walks each of these.

Setup needs three units inserted straight into the database with insertUnit. The first is a pick-up with a route ending at IMM. The second is a drop-off whose fields put it at GOT. The third is a pick-up with IMM first and GOT second, which I expect to read as "In transport" rather than ready. Which UnitDbModel field drives which state still needs checking against the detail screen's logic. The QR code only shows for terminals listed in the remote config value qrCodeAvailableTerminalCodes. I set that through FirebaseRemoteConfig.setValues, which I take to be a test-side hook in this setup. Because it is static state, an @After method has to reset it to an empty map so later tests don't inherit it.

Finding things on screen by id alone is awkward here. The rows in My Bookings are adapter items, and the timeline buttons are probably built in code. I add a tapText helper instead. It walks the visible view tree from the window's decor view, matches a TextView by exact text or by prefix, and waits for it with waitFor. Then it climbs the parents to the first view that has click listeners, since a booking row listens on the row itself while a button listens on its text. Rows are matched by the "unitId / " prefix because the rest of the label varies. An openUnit helper taps the row, awaits UnitDetailFragment and waits until its container is shown, which skips any loading state. I use the QR button id from the talnelix library's layout inside topWarningQRCode, because that button is only reachable there.

For directions I read the next started activity off the shadow activity. It is a chooser, so the real intent sits in EXTRA_INTENT. I check its geo URI for Immingham's coordinates exactly, which pins down both the terminal lookup and the URI format. The access-code page is a WebViewFragment. I assert that the shadow WebView's last loaded URL starts with the local test server's gothenburg-access-code path, and I use a prefix check because query parameters may follow. The disclaimer is a dialog, so I wait for ShadowDialog's latest showing dialog and search its decor view's texts for the estimate sentence.

Navigation between steps uses the back dispatcher. After the QR code I go back once. Terminal info and the web page each need two backs, one to leave the page and one to leave the detail screen. If back handling changes, the later openUnit calls will time out in waitFor, and that failure should be readable.

The test should pin down the "Ready for pick-up" and "In transport" status strings and that the QR code screen opens. It should also pin down the exact geo URI, that TerminalInfoFragment opens, the access-code URL prefix and the disclaimer text. A report screenshot of the ready state keeps the visual record consistent with the other journeys.